Loading the field limit from the capacity-planning database fails. The stored procedure call for a field's default limit never returns usable data, so the caller gets nothing back. It should return the limit for the given entity and field so capacity planning can show and enforce it.

loadLimitForField has several problems. Its SQL string is just the procedure name with three placeholders, with no call escape syntax around it. It sets three input parameters and registers the cursor out-parameter at index 3, which overwrites the fieldName input, yet it reads the cursor from index 4. Inside the loop it calls getFloat(0), but JDBC columns start at 1, so that throws. Even with those fixed, each SysCapacityPlanningAttributes object is built and then thrown away, because nothing adds it to attrlist. So the method can only fail or return an empty list.

The fix makes the call escape a four-placeholder call, since the procedure probably takes three inputs plus a cursor out. The cursor is registered at index 4, which matches the getObject(4) read. The loop reads column 1 and adds each object to attrlist. The procedure's signature still needs checking to confirm that the fourth parameter is the ref cursor. A test should check that a known field returns a list whose defaultNum is the stored limit.